The two animators in the touch image view have swapped names. The class called the zoom animator pans the view for a fling, and the one called the fling animator changes the zoom. The behaviour is right, but the names mislead anyone reading or extending the zoom and fling code. Each name should match what its class does.

Today animateZoomTo posts a FlingAnimator. That class interpolates the scale linearly from startScale by velocity per millisecond and calls zoomTo at a fixed focus point. startFling posts a ZoomAnimator. That class pans with an ease-out cubic curve over 500 ms, applying only the change since the last step through panBy, and scrolls away any remaining getCenter offset at the end. So the behaviour is correct and only the names are crossed.

Swapping the names only at the call sites would not work, because the constructor signatures differ. Instead I move each body into the class whose name fits and point the two call sites at the matching class. Runtime behaviour should stay the same. Any other references to either class probably need a look too. Tests should pin the documented values. A zoom from 1.0 with velocity 0.002 should reach 1.5 after 250 ms. A fling with a target of 100 should reach 87.5 after 250 ms. Because elapsed is capped at the duration, both should land exactly on their final values.